In BatchResultRunnable2.run, the local holding the batch action label ("删除" or "线下销售") is called just `str`. That hides what it means in the toast-building code. The variable should have a name that says it is the action, with identical toasts and behaviour, so the result handler reads clearly.

Right now run() sets `str` to "线下销售" and switches it to "删除" when code is 2. A count of -1 posts the server-failure toast with that word in it. Any count of 0 or more posts the "N个库存批量…成功！" toast, resets currentPage to 0 and reloads the list. Any other negative count does nothing. The only trouble is readability. `str` says nothing about what it holds, and the same vague names are being cleaned up elsewhere, such as the open-degree text in FillStockDetailRunnable and the selected row index in PopupItemClickListener.

I'm renaming it to `action`, which fits its role as the verb in both messages. I'm not reshaping the StringBuilder chain or the branch structure, because this is a rename with no change in behaviour. The message strings and the code == 2 test stay exactly as they are. No other code depends on a local name. A test would pin down that code 2 gives the delete wording, that other codes give the offline-sale wording, that -1 gives the failure toast, and that counts of 0 or more trigger the reload.